The envelope-writing screen works, but parts of its code are hard to read. The field that records whether the user picked their own delivery date has a misspelled name. The Android ID is declared with an empty value and then overwritten at once. The calendar built from the chosen date has a vague name starting with an underscore, and the comment next to it uses that name. I want these cleaned up so the code reads clearly. Nothing should change in behaviour: the request parameters, the date check and the messages must stay exactly as they are.

The activity keeps an int, documented as 1 for a preset duration and 0 for a picked date, that is sent as the "custom" parameter in sendNow. Its name is spelled isSleectTimeBySelf. That typo makes it harder to search for and looks wrong next to the other fields. The field is used in only a few places: its declaration, the parameter builder in sendNow, and the two branches of the radio handler that set it to 0 for rbTimeOther and 1 otherwise. I rename it to isSelectTimeBySelf in all of them. Since the field is private, probably nothing outside this class refers to it, but a quick search of the project is worth doing.

In sendNow, androidId starts as an empty string and is then reassigned from Settings.Secure.ANDROID_ID on the next line. The empty value is never read, so I fold the two lines into one declaration. The value sent under "imei" stays the same.

In the date-set listener, the chosen date goes into a Calendar named _Cal, built after timeCal, which is now plus one day. The code rejects it with a toast if it is before timeCal, and otherwise stores year, month and day. I rename it to pickedCal, which says what it holds, and update the comment that mentions it. The comment explains why picking tomorrow passes: pickedCal keeps the current time of day and is created a moment after timeCal. I keep that explanation and only rewrap the line. I don't change the comparison, the order in which the two calendars are built, or the toast text, because the point is to leave behaviour alone.

Because nothing functional changes, a test should confirm that outcomes are unchanged. The "custom" value should still be 0 after choosing "other", even if the dialog is cancelled, and 1 after a preset. The same device value should still be sent as "imei". Picking today or an earlier date should still show the toast, and picking tomorrow should still be accepted.